The preferences helper exposes string read and write calls under the unclear names `getString2` and `putString2`. Every caller has to use these odd names, which makes the code harder to read and search. The accessors should have plain `getString`/`putString` names, with every call site moved over.

In this runnable, the chat analytics branch saves the last reported payload under keys of the form "analytics_last_event_ux-chat-" plus an id, once for the per-chat report and once for "muted-chats". It writes through `PreferencesManager.getInstance(true)!!.putString2`. The same `putString2`/`getString2` pair is used in the analytics report manager, chat manager, stickers, chat presenter and ringtone utilities. The "2" suffix tells the reader nothing, so I want the accessor on `PreferencesManager` named `getString`/`putString` and every caller moved to it.

This is a pure rename. Keys, values, the `getInstance(true)` argument and the store-after-send ordering should stay as they are. Some callers pass null, for example to clear the chat context, so the renamed method must still accept null values and defaults. I still need to check that no other `putString` overload on the manager now becomes ambiguous. A test should pin down that a value written under an analytics key reads back unchanged, so that `loadLastEvent` still finds the baseline.